The first-access 3G screen's DeviceInstanceSetDisabledOn3g call still uses the old application-variables accessors for the device type and the SOAP action prefix. Other web-service calls are moving to the current accessors. This screen should build and send its request the same way they do.

Right now the background worker in FirstAccessSet3g takes deviceType from appVariables.getDeviceType(). It builds the SOAP action by joining appVariables.soapActionPrefix with the method name, DeviceInstanceSetDisabledOn3g. The other service calls (FirstAccessSetName, SecuritySettings, GetPPV, GetPPVPurchases, BlockedChannelsGet, AssetGetAssetDetails) are switching to getCurrentStreamUrl() for the device type and serviceUrl for the action prefix. Some of them also switch to namespace for the SOAP namespace. If this file keeps the old member names, it probably drifts from the rest or stops compiling once those members go. So I update it the same way. I change only the value sources and leave the method name, credentials and the 110 timeout as they are.

The names are unclear. getCurrentStreamUrl() reads like a stream address, not a device type. serviceUrl reads like an endpoint, not a SOAP action prefix. Before relying on them, I need to check what each returns. A test should capture the outgoing request and pin down two things: the deviceType property equals the expected device type, and the SOAP action equals the expected prefix followed by "DeviceInstanceSetDisabledOn3g".